Banner ad requests are still made over plain http and need to use https like the rest of the ad network traffic.

There is also a problem with the ad image cache. If an image download breaks partway through, because the server drops the connection mid-response, the incomplete file appears to stay in the cache. Later loads then reuse it, and the banner keeps showing a broken image. A failed download should never be treated as cached. The banner should fall back to the remote image URL, both on that attempt and on the next one.

Right now the banner builds its get_ad request without the https scheme, so the request recorded by the test server starts with "GET www.adserver.example/get_ad/". The tracking service is moving to https at the same time, so I'm switching the banner URL as well. The banner test's expected prefix becomes "GET https://www.adserver.example/get_ad/?sid=11&os=android&package=", and the checks for model, os_version and lang stay as they are.

The cache issue is the more interesting part. AdCache is run as a task that takes a URL and returns what the HTML should reference: a local file path when the image is cached, or the original URL when it isn't. I suspect it streams the response straight into the cache file. If the body ends early, an exception may be raised after the partial file already exists, and the next lookup sees that file and treats it as a hit. I can't rely on checking Content-Length to catch this, because chunked responses don't carry one. The approach I intend is to write the download somewhere provisional, only accept it once the stream finishes cleanly, and otherwise delete it and return the URL unchanged. I still need to check how AdCache decides that a file counts as cached.

The test should reproduce a real truncated download. I'll start a loopback ServerSocket that handles two connections. For each one it reads the request, sends a 200 header with chunked transfer encoding and a single seven-byte chunk, and then closes without sending the terminating chunk. The URL uses www.adserver.example with the server's port, which probably depends on the existing test setup routing that host to loopback, so I need to check that. Both calls to AdCache must return the original URL. The first shows that a failed download doesn't produce a file path. The second shows that nothing broken was left behind to be served later.